This playlist manager service no longer builds. It still uses old names for the shared pieces it depends on: the playlist loader's timestamp and read call, the loader's busy-state checks, the playlist's title and metadata fields, the AudioService callbacks for loaded and expanded playlists, and a broadcast call whose short name is unclear. The sibling station managers are being moved to the same shared vocabulary. This one needs to follow so the app compiles again, with loading, staleness checks, expanding, saving and the status broadcasts behaving as they do now.

Right now the load path reads the loader's header and returns nothing if the loader was cancelled or failed. It computes the playlist's age as nowMillisecs minus playlistLoader.timestampMillis and marks it STALE when maxAgeMillisecs is positive and the age is negative or larger than that limit. Otherwise it calls getPlaylist, sets FRESH and reports the playlist to AudioService.onPlaylistLoaded. Every broadcast goes through broadcaster.a. That is a terse name, and it is unclear what it stands for. onDestroy cancels a loader that is isLoading or isSaving unless the status is SAVING. The expand path builds a Playlist.PlaylistBuilder from the id and title and copies description, copyright, author and imageUrl onto it.

The shared classes now expose a different, consistent set of names: timestamp, readPlaylist, isPending and isRunning on the loader, and name, album, artist and artworkUrl on the playlist and builder. AudioService now has notifyPlaylistLoaded and notifyPlaylistExpanded, and the broadcast manager has sendBroadcast. The sibling managers are switching to exactly these names, and I can see it in their load, save, onDestroy and expand code. This copy has simply drifted. Its calls no longer resolve.

I could add compatibility aliases in Playlist or AudioService so the old names keep working. That would leave two vocabularies for the same thing across a dozen near-identical services. Renaming at the call sites keeps one API and matches what the siblings do, so I'm doing that. The loader's busy check has the same intent under the new names: cancel a loader that has not finished, either still queued or in progress. The `status != SAVING` guard stays as it is, so a save still isn't interrupted.

The metadata copy in expand needs thought rather than a blind rename. copyright, author and imageUrl have no same-named fields any more. artist and artworkUrl are the natural successors for author and imageUrl. I copy album across because the builder carries it, as the siblings do. Copyright is not carried over. I should check whether Playlist keeps that information anywhere else, so nothing silently drops.

For edge cases, the staleness arithmetic is unchanged, but the old field name spelled out milliseconds and the new one does not. I need to confirm timestamp is still epoch milliseconds. If it were seconds, every playlist would look stale or fresh for the wrong reason. Two other checks: sendBroadcast must keep the same local-delivery behaviour the receivers expect, and readPlaylist must throw the same FileNotFoundException and IOException that the catch blocks map to NOT_FOUND and errors. The intents themselves keep their actions, categories and extras, so receivers need no change.

Beyond this file, the remaining station managers that still use the old names need the same treatment. The shared classes should be checked so that none of them still refer to the retired names. For tests, I want to pin down several things. A fresh file within maxAge yields FRESH, a loaded broadcast carrying the filename and playlist id, and one AudioService notification. A file older than the limit, or with a future timestamp, yields STALE. Expanding produces a playlist whose name, description, album, artist and artworkUrl match the source, and sends the expanded broadcast. onDestroy cancels a pending or running loader but leaves it alone while SAVING.